The three difficulty settings play at almost the same speed. Easy and Hard differ by only a couple of milliseconds per beat. The replayed sequence also never gets faster as levels go up, because every gap between notes is stuck at the minimum beat. On top of that, the finish time reads badly: 2 minutes 5 seconds shows as "2:5". I want each difficulty to have a clearly different starting tempo. The sequence should speed up level by level until it reaches the minimum beat, and the time should show two-digit seconds. Right now the difficulty and progression barely affect play.

Today the tempo is computed as 1000 - (mDifficult - 250), which is 1250 - mDifficult. With the 0-based difficulty index, that gives 1250, 1249 and 1248 ms, so difficulty has no audible effect. The doc comment even states this arithmetic as if it were intended. The intent was plainly 250 ms per step, so the formula becomes 1000 - mDifficult * 250, still raised to MINBEAT by Math.max. With MINBEAT at 500, that yields 1000, 750 and 500 ms. The same wrong expression appears twice, in the constructor and again in the restart path that resets DEMOFINITO, level and score. Both have to change, or a restarted game falls back to the flat tempo.

The playback loop sleeps Math.min(MINBEAT, TEMPOBEAT - level * 25). Because min picks the smaller value, the gap is at most MINBEAT whatever the level, so TEMPOBEAT and level have no effect there. The comment next to it describes exactly that. The intent is a gap that shrinks by 25 ms per level with MINBEAT as a floor, which needs Math.max. At level 1 on the easiest setting that is 975 ms. On the hardest setting TEMPOBEAT is already at MINBEAT, so every level is clamped to 500. That is acceptable, because the floor is the point of MINBEAT. I keep the subtraction as it is rather than restructuring it; only the clamp direction is wrong.

The time string uses "%d:%d", so seconds lose their leading zero. Switching to "%d:%02d" fixes that. Minutes still wrap at 60, and I leave that behaviour alone, so 3,725,000 ms becomes "2:05". I also update all three comments to state the new numbers.

Around this, the game screen needs its difficulty names to use the 1-based value (mDifficult + 1) when looking up LivelloDifficolta, matching the ranking entry. The score should also go back to 0 after the end dialog is dismissed, so a restarted game does not carry it over. Tests should pin down the starting tempo for each of the three settings, the 975 ms gap at level 1 on easy, the clamp to MINBEAT on hard, and the "2:05" formatting. The game thread's timing should probably be observed through the main looper rather than wall-clock waits.